On the payment/receipt cancel screen, pulling to refresh the list leaves the refresh spinner turning forever if the request fails, either with a server-side failure or a network error. The spinner should stop in every outcome so the user can tell the load ended and try again.

In PaymentReceiptCancelActivity the list request goes through NetManager with an anonymous ResponseListener. Its success callback fills mArApList, resets each item's edit amount from getRefAmount, notifies mArApCancelAdapter and calls handleDate, which probably ends the refresh in the normal path. Nothing overrides the failure path, and no error listener is passed. So a BaseData failure or a VolleyError never reaches swipe, and the indicator stays up.

I'll override fail in the listener, keeping super.fail(requestData) so the existing behaviour, likely a toast, still runs, and then call swipe.setRefreshing(false). For transport errors I'll pass a ResponseErrorListener whose handlerError also stops the refresh. That needs imports for ResponseErrorListener and VolleyError, and relies on NetManager offering an overload that takes the error listener, which I still need to confirm. A test should check that the spinner stops after a failed response and after a network error, and that success still works as before.